The file-sync helper tracks "did the sync finish" with two overlapping flags. One of them is set to true even when the server response is missing or reports failure, so the name says "synced" when nothing arrived. This makes the logic hard to trust and easy to break. I want a single, honest indicator: a run counts as synced only when the last page has actually arrived.

Today the loop sets `complete = !moreFiles` when a page comes back with result 1. After the switch branch handles a page it sets `synced = true` unconditionally, including when `syncResponse` is null or the result is not 1 and `moreFiles` is forced to false. The lastsync update then has to test `synced && complete`, and the forced clean tests `complete`. In practice `complete` carries the real meaning and `synced` is close to noise. It is also misleading, because `synced` reads true after a failed response. The delete branch's comment relies on "synced stays false", which only holds because that branch never reaches the unconditional assignment. I will fold the two into one flag. `synced` becomes `!moreFiles`, assigned only inside the successful-response branch. I drop `complete` and the unconditional assignment, and both checks use `synced` alone.

That should keep behaviour the same in every path. A failed or null response leaves `synced` false, so lastsync does not move and the forced clean does not wipe the table. A run that ends on a page with `isMore()` false sets it true. Any other use of `synced` further down the method still needs a look, because its meaning on failure changes from true to false. Tests should cover these cases. A multi-page run ending normally should move lastsync to `beginTime` and run `deleteExceptIDS` under force clean. A null or failing response, including one on a later page, should move neither lastsync nor the table. The delete-flag branch should still leave lastsync alone.